SpeechHelper has a few misspelled identifiers. The recording paths are held in fields named mAutoPath and mAutoEncode, though they hold audio file paths. The asset descriptor in the playback code is named assetFileDescritor. These names mislead readers and make searching the code harder. The names should describe what they hold and be spelled correctly. Behaviour must not change: the same paths are returned by getAudioPath and passed to the recognizer. Other Android classes in the project are getting the same cleanup.

SpeechHelper keeps two string fields, mAutoPath and mAutoEncode, that point at the pcm and amr files under /sdcard/iflytek. "Auto" looks like a typo for "Audio". The public static getAudioPath already uses the right word, so a reader has to check that the two refer to the same thing. The playback method opens an asset through a local named assetFileDescritor when the given path does not start with "/". I will rename the fields to mAudioPath and mAudioEncode and the local to assetFileDescriptor. I will keep the string values, the getAudioPath signature and the asr_audio_path parameter exactly as they are.

Both fields are private, so any references outside this class would not compile anyway. Still, I need to check the whole project for reflection or string lookups using the old names before I trust the compiler alone. mAutoEncode has no readers in the parts of the file I have looked at. It probably has none elsewhere either, but I will rename it instead of deleting it so this stays a pure rename. I am doing the same kind of cleanup in the other classes: getApiInfor, destoryHelper, UpdateProgressReciever, m_LodingImage, and the arg0 and mag parameters. Those are separate edits. There is no new behaviour to test here. The checks are that the project builds, that getAudioPath returns the same pcm path as before, and that playing audio from both an absolute path and an asset name still works.